Recycled text-box rows in the dynamic list keep settings from the row they last showed. A field that is neither the two-character case nor a phone number can inherit a length limit. The phone-number text watcher can also end up on non-phone fields. Each row should only get the limit and phone formatting that suits its own input type.

In TextBoxSingleOptionViewHolder's bind, filters are set only in two branches: a two-character LengthFilter in the first case, and a LengthFilter of model.maxLength when inputType is TYPE_CLASS_PHONE. Any other input type leaves whatever filters the recycled EditText already had. So a text field reusing a former phone holder probably stays capped at that phone's maxLength. I'll add an else branch that resets the filters to an empty array, so every bind states its filters explicitly. The same stale-state problem hits the watcher. The hasAppliedListenerForPhoneNumber guard attaches addListenerForPhoneNumber on the first bind whatever the input type is, so non-phone rows get phone formatting.

I'll also require inputType == TYPE_CLASS_PHONE before attaching. One edge case stays open and needs a look. A holder that already got the watcher as a phone row and is later rebound as a plain text row keeps it, because nothing removes it. Tests should pin down three things. A rebound non-phone row has no length filter. A first-bound non-phone row gets no phone watcher. A phone row still gets both its maxLength limit and the watcher exactly once.